The test helper that starts the game and opens the "Me" tab can only log in with a username and password. A test that needs the game's own user, one logged in by a game user id with no password set yet, cannot use it. That is why the first-password flow goes untested. Tests should be able to pick how the player logs in before the tab opens.

Right now openMeTab(username, password) first closes any earlier game. It then resets KTBaseInfo.sdkReady, zeroes the static last-tap time through reflection, and launches ExampleStart. After that it calls LoginManager.loginWithUsername directly and idles until LoginManager.isLoggedIn is true. The login step is the only part that needs to differ. A test for setting an account's first password has to log in through KTAccountManager.loginGameUser with an id like "player-9", and that account has no password. I want to reuse the launch, the reset and the wait loop, not copy them into each test.

I'll take the login as a Runnable that runs in the same place. The existing username/password overload will delegate to it and pass the loginWithUsername call, so current callers keep their behaviour. I'm choosing this over an extra boolean or a game-user-id parameter because tests may log in other ways later. The loop still waits for isLoggedIn, so the new login has to set that flag through the same state. That is probably the case for loginGameUser, but I still need to check it. A test should show that a game user can bind an email and lands on the set-password page.